In the agent store request inside TyXianDaiLiMagActivity, the local Volley listener is named mSonListener. That name reads like a member field, and it suggests a "son" relationship that does not exist. It should get a plain local name so the request code is easier to follow, and behaviour should stay exactly as it is.

The method builds a params map containing the logged-in uid. It creates an anonymous VolleyListenerInterface with an onMySuccess override, then passes that listener to VolleyRequestUtil.RequestPost for the myagent_store endpoint. The variable holding the listener is called mSonListener. The "m" prefix is the usual sign of a member field, yet this is a local, and "Son" says nothing about what the object does. I am renaming it to listener at its declaration and at its single use in RequestPost. The other option would be to inline the anonymous class into the call, as TyDaiLiDianPuActivity's listLunBo already does. I am keeping the local, though, because the success handler is long and a named variable keeps the call readable.

Nothing else refers to this name, so no other code needs to change. Behaviour is untouched: the same URL, tag, params and callbacks are used. There is no new logic to pin down, so the only check needed is that the file compiles.